The main activity has several misspelled or misleading names that make it harder to read and maintain. The data setup method is spelled "initeData". The JavaScript-exposed pay method takes a parameter spelled "pruduct_id". The method called when the back key is pressed is named "sdkLogout", but it only shows a confirmation dialog asking whether to exit the game. A related JavaScript interface also has an "openBrowser" parameter in non-camel case. Names should say what the code actually does. Behaviour must not change.

Right now onCreate calls initeData, which reads APP_ID, APP_KEY and the rest of the setup strings. The typo is harmless but irritating. Inside the JavaScript interface, pay receives pruduct_id and assigns it to payment.mItemId. onKeyDown intercepts KEYCODE_BACK, logs, calls sdkLogout and returns false. sdkLogout itself only builds an AlertDialog titled "退出" asking "是否退出游戏?". Someone reading onKeyDown would assume the back key logs the user out of the SDK, which is wrong and misleading.

I'm renaming these to initData, product_id and showExitDialog. initData and showExitDialog are private, so I only need to update their single call sites in onCreate and onKeyDown, though I'll search the project for any other callers. I considered changing onKeyDown to actually log out, but that would change behaviour. The dialog is the intended behaviour, so the name should follow the code. In GJavascriptInterface I'm renaming openBrowser's parameter downloadurl to downloadUrl, along with its use in Uri.parse.

One edge case is the @JavascriptInterface pay method. Its public name stays the same, and JavaScript passes arguments by position, so renaming a Java parameter doesn't affect the web page calling it. The argument order must stay exactly the same: name, price, order number, product id, character id, character name, zone id. A test should pin down that the back key still shows the exit dialog and returns false. It should also check that a pay call from the page still puts the fourth argument into mItemId, and that openBrowser still opens the given URL.